The build-guide, hero and game-news detail screens are still switched off. Their injection cases in the activity injector are commented out under the team marker, and their entry points are left out of the activity component. Opening any of them from the game tools or news never gets its dependencies. These three screens should be live again and injected like the other enabled activities. The rest of the team feature (team detail, join, match) stays pending for now. This matters because these detail pages are reachable from the game tools and news flows, and the team tests need to open them.

Right now the injector's switch has cases 15, 16 and 22 fully commented out behind PENDING(team), and so are their imports. Those cases would cast the context to the concrete activity, hold it as a HiltChatDetailActivityBase, set its injected flag, and fetch the matching entry point from generatedComponent(). The activities themselves still extend HiltChatDetailActivityBase, with ids 2 and 3 for build guide and hero, and no argument for game news. So an injector id never lines up with a switch case in this file. That is probably why they were parked: re-enabling the cases as they were would dispatch on ids that don't match the case numbers.

The fix I want is to move all three screens onto the general HiltActivityBase and give each its own injector slot. BuildGuideDetailActivity becomes HiltActivityBase(15), HeroDetailActivity becomes HiltActivityBase(16), and GameNewsDetailActivity becomes HiltActivityBase(22). Then cases 15, 16 and 22 in the injector are uncommented, and the local variable is typed as HiltActivityBase instead of the chat base. The comments move along with it. They now say the shared injected flag comes from HiltActivityBase, which must stay an ancestor for the assignment to compile. I'm keeping the old variable names (hiltChatDetailActivityBase3/4/5) to keep the churn small, even though they now read oddly. I could have kept the chat base and added new cases to its own dispatch, but these aren't chat screens. Tying them to a chat-specific base with its own numbering is what got out of sync.

Enabling the cases alone isn't enough. The casts to BuildGuideDetailActivityEntryPoint, HeroDetailActivityEntryPoint and GameNewsDetailActivityEntryPoint only succeed at runtime if the component implements those interfaces. So ActivityComponentBase has to import them and list them in its implements clause. TeamDetail, TeamJoin and TeamMatch entry points stay commented under PENDING(team). The imports in the injector itself also have to come back for both the activities and the entry points.

GameNewsDetailActivity also calls GameNewsDetailScreen with parameter names that no longer match. It passes onBackClick and onRetryClick, and the screen probably now takes onBack and onAuthorClick, so that call needs updating once the file compiles again. Only back does anything; the other callbacks stay empty, and the comment should say "author" rather than "retry".

Edge cases are few. The injected guard still keeps double injection from happening. The casts would throw if a different activity ever reported id 15, 16 or 22, so I need to check that no other enabled activity already uses those numbers. HomeV3 at 17 and the live cases are still commented, but they will claim their slots later. The missing-extra behaviour inside the activities (post_id reading as 0, defaults for hero_name) is untouched.

For tests, the team jobs test should launch each of the three activities through an Intent and confirm they come up without a ClassCastException or a missing-binding failure. That is the real signal that the component and the injector agree. The same suite can also cover that a full team's join button in the hall is disabled, and that team match filters by game and loads a second page. The tool-row click there may need to go through the OnClick semantics action instead of performClick, since the row may not be tappable where it sits on screen.